The card import code still uses the old App accessors: getJson(), newKey() and newId() for resource file names. Elsewhere, the import tasks use currentTimeStamp(), getImageKey(), getAppContext() and localizedApplicationContext(). The App singleton is being slimmed down to one property-style JSON instance and context plus a single ID generator. This import path should use that surface so it keeps compiling and names copied images and audio the same way as the other importers.

In BaseViewModelImportCard1, the card import reads shared card data with App.getJson(). When a card has a cover, back-tip image or back-tip audio, it copies the file to a fresh path. Image names are "IMAGE_" plus App.newKey() plus ".jpg", and audio names are App.newId().toString() plus ".mp3". Two different generators mint names for the same kind of resource. The card bag path also uses App.newKey(), while the camera and PDF paths each use yet another accessor. I'm moving every call site to App.json and App.nextId(), so all imported resources get names from one source.

A thin getJson() wrapper on App would be less churn. But the other import files already need to switch to the new names, so this file should match rather than keep an alias alive. I'm swapping accessors only. I'm not changing the copy logic, the empty-string fallbacks or how the file name is built. One thing still needs a check: that nextId() returns unique values on rapid repeated calls. Three calls can happen within one card here. A test should import a card that has a cover, a back image and back audio, and assert that the three copied files exist and have distinct names.